The hero sprite class no longer builds against the rest of the game. The base sprite's "stop drawing this" flag has been renamed to inactive, and the class still uses the old name. It also reaches for a random-number helper and an image table that now live under different names. Its public flags and tick counter no longer match what the canvas and other classes expect. I want the class brought into line with those names, with every animation, hit box and off-screen rule drawing and ending exactly as it does today. Without that, the game cannot be compiled or run.

The hero sprite's draw2 is one large switch on type. Each branch draws a strip frame with drawClipped, sets halfWidth and halfHeight, and at some point marks the sprite as finished by setting the inherited outOfBounds field. That happens in two places. One is when x passes GameCanvas.screenWidth plus some image width. The other is when a frame counter reaches a set value, such as 3 for the four-column impact strips, 1 for the type 12 and type 14 hit poses, or cases 10 to 12 of type 13. The guard at the top of draw2 skips everything once that field is true. The base Sprite class now calls this field inactive. Its constructor assigns inactive from the parameter still named outOfBounds, and its own boundary checks set inactive. So every read and write here breaks.

The fix for that is a straight rename, inactive for outOfBounds, at each site. I am not touching the conditions around them. The comparisons stay as they are: greater than screenWidth plus the full strip width for types 1 and 3, plus one column width for type 2, and frame==3, castFrame==3, swingFrame==3, spinFrame==3 and frame==1. I also leave the existing comments about which columns get shown. They describe frame behaviour that the rename does not change. I am not adding a helper method that hides the flag. Other classes, such as Enemy, now read super.inactive directly. A wrapper here would be a second way to ask the same question.

The impact strip used by types 0, 4 and 5 is read from Hero.images[20]. That table is probably reachable now as Enemy.spriteImages, so I point all three drawClipped calls there. Each call uses the same width/4 column arithmetic and the same (3-frame) reversal, so the source x values stay 60, 40 and 20 for an 80 px strip. I still need to check that Enemy.spriteImages is a static array with index 20 loaded before any hero sprite draws. If it is filled lazily, a type 0 hit could hit a null image. The surrounding try would probably swallow that error, and the frame would simply vanish.

The type 8 constructor branch calls screen.randomInRange(0, 13). The canvas helper is probably named randomInt now. I should confirm it keeps the same bounds meaning, inclusive or exclusive, so the starting phase still spans the same range.

Two declarations also change. The public dead flag becomes idle. I have to find every reader and writer of the old name, probably in GameCanvas, and make sure the new name carries the same meaning there rather than just compiling. tickCount drops private so another class in the package can read or reset it. GameCanvas now exposes several flags that the player, enemy and critter classes share, which fits that. Enemy builds HeroSprite coins into owner.coins2 with the existing constructor signature, so that signature must not move.

A test should create sprites of types 0, 4 and 5 and step draw2 until frame reaches 3. It should check that inactive becomes true at that point, and that later calls draw nothing. It should also place type 1 and type 2 sprites just past the screen edge and check that each becomes inactive at its own width threshold. A type 8 sprite should start with frame between 0 and 13. Finally, the project should compile cleanly with no remaining references to outOfBounds, dead, randomInRange or Hero.images.